The login test suite covers code login, password login, the environment switch and forgotten password, but it has no coverage of the city-selection screen that a logged-in user sees. We need a test showing that, once location permission is granted, the screen displays the located district as "上海市/上海市/黄浦区". Submitting it should bind district code 310101 to the user on the server and store it locally. It should also send the broadcasts that refresh the driver list and the main tab. Without this, a regression in district binding would go unnoticed.

The test class covers jobs 5 to 11. Each test drives the real login activities against a fake server, then checks server state and the token stored in MmkvUtils. The city-selection step, SelectCityActivity, has no test. It depends on things the existing tests never set up: a logged-in user, granted location permissions, and broadcasts sent on success. I want a new job 12 test, and I'll update the class doc comment to match.

To avoid going through the login UI again, I'll log the user in directly. I'll call server.state().loginByPassword for 13800000004 with password zxc456 and an empty Gson JsonObject, then store the returned token with MmkvUtils.setToken. That needs the JsonObject import. Location needs ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which I grant through Robolectric's shadowOf(app).grantPermissions before launching, so the permission path doesn't block the test. Locating probably happens asynchronously, so I idle briefly and then assert that binding.tvLocation reads "上海市/上海市/黄浦区". That pins down how province, city and district are joined. I'm inferring that the fake location maps to Huangpu. I should confirm this against the fake server or the location stub before relying on it.

After clicking qBtnSubmit, I wait for the activity to finish rather than sleeping for a fixed time. Then I check three effects. First, the server user's districtCode is "310101". Second, the local MMKV key "district_code" holds the same value. Third, the recorded broadcast intents include both UPDATE_DRIVER_LIST_ACTION and UPDATE_MAIN_TAB_ACTION. Checking both the server side and the local side matters: a bug that updates only one of them would otherwise pass. Checking the broadcasts covers the refresh that other screens depend on.